ValueForwarderThree in the cart code still types its held live data as the unclear `i0` and pushes values through an opaque `k(...)` call. It should use MutableLiveData and its real setValue method. This matches the sibling forwarders and lets readers see what the observer does.

Right now ValueForwarderThree imports `androidx.lifecycle.i0`, stores it in `$this_apply$1$1`, and takes it in the constructor. In both branches of the `$r8$classId` switch it null-checks the held object and calls `k(singleEvent)`. MutableLiveData is already imported, and the constructor parameter is already named `mutableLiveData`, so the intent is plain. The `i0` type and the `k` name just hide it. ValueForwarder, ValueForwarderTwo and CombinedObserver are moving to MutableLiveData and setValue in the same pass, so this class should go too or it becomes the odd one out.

I'm changing the field type, the constructor parameter and both `k` calls to setValue, and dropping the `i0` import. The switch, the checkNotNullParameter guards and the CartFragment.STABLE_FLAG reads stay as they are. Callers that build ValueForwarderThree probably still pass an `i0` and need a look so they hand over a MutableLiveData. A test should check that either class id forwards the incoming SingleEvent unchanged into the held live data, which is probably best done on the main thread since setValue is the synchronous call.